The story-like user row binding exposes its views under names other code does not use. Callers expect ivUserCover, tvComment, tvTimestamp and tvUserFollow, matching the other item bindings. The follow button must stay reachable under followButton too. Until this is fixed, code that reads these rows cannot find the views it needs.

Today ItemStoryLikeUserBinding stores the constructor's views in todayStoryView, commentContentView, usernameView and followButton. The sibling bindings, such as the retweet user, comment header and activity info items, are moving to the ivUser/tv naming. Callers of this row probably read the new names. I rename the fields and keep the constructor signature and parameter names as they are, so code that builds the binding does not change. The odd pairing is intentional: todayStoryView goes to ivUserCover, commentContentView to tvComment, and usernameView to tvTimestamp. Why usernameView lands in a field called tvTimestamp is unclear, but I keep that mapping rather than guess at a different one.

For the follow button I do not rename it. I add tvUserFollow as a second final field that points at the same instance as followButton. That way callers using either name keep working, the same approach the new-friend-request binding takes. A test should build the binding with distinct mock views and check each new field holds the right argument. It should also check that tvUserFollow and followButton are the identical object. Other callers of the removed names still need a look.